The view model's speech engines and word lookup have names that mislead anyone reading the UI action code. The field called "secondary" actually holds the first-language engine, "primary" holds the second, and saveWord does not describe what it does. Sibling screens also use different names for the same two engines. I want names that say which language each engine serves and what the lookup does, used the same way in every screen, with no change in behaviour.

In UiActionLambda, case 0 stops ttsSecondary and then ttsPrimary before the text is replaced. The secondary-language speaker branch stops ttsSecondary before it speaks. The dictionary branch calls model.saveWord(word, false) and then launches DictionaryErrorTask. The view model is being renamed so that the two engines are numbered by language slot, first and second, and the lookup gets a name that says it fetches word information. The old "secondary" field is really the first-language engine. So every read of ttsSecondary has to move to the first-language name and every read of ttsPrimary to the second-language name. If I went by the words "primary" and "secondary" I would swap them, and the secondary speaker button would silently start stopping a different engine.

Other screens need the same renames: the scan view model's image-preview speech effect, the translate actions and the swap handlers. Whatever else still uses the old names also needs a look, or it won't compile. A test should check that the swap action still calls stop on both engines and skips one that is null. The secondary speaker path should stop the same engine as before. The dictionary path should still pass false to the lookup.